The task-title span code passes the raw integer 2131099840 to getColor, and that literal means nothing to a reader. It should use the named color resource instead, so the code is clearer and still resolves correctly if resource IDs are renumbered.

TaskTitleSpanRunnable walks the recorded offsets in the title. For each one it sets a ForegroundColorSpan over five characters, the length of "HH:mm". It gets the color from homeGridRecyclerFragment1.getActivity().getColor(2131099840). That number is a generated resource ID. It is only valid against one particular R class, and nothing says which color it is. The same literal appears in the completion listeners, and there it is paired with strike-through as the finished style. So I'll refer to it as R.color.task_title_finished and import com.rallarex.todolist.R. The related listeners and adapters get the same treatment, so every reference points at one named color.

Behavior should not change. The span range, the flag 34 and the GONE/VISIBLE handling all stay as they are. The one thing to check is that task_title_finished really resolves to the value the old literal pointed at. A test should confirm that each recorded offset gets a five-character span with that color.